On the display settings screen, the default page and tab chooser preferences are always greyed out with the "buy pro" summary, even for users who own the pro version. Pro users should be able to use both, as they already can use the pro colour pickers on the theme screen.

Right now the fragment disables mDefaultPage and chooseTabPref based on a comparison of a string literal with itself. That comparison is always true, so both preferences are disabled and show R.string.buy_pro_version_for_feature for every user. The pro status is never looked at. The other settings screens gate their pro features on Settings.getInstance(...).isPro(); ThemeSettingsFragment and ThemeBackgroundFragment are being moved from AppPreferences onto Settings. So I will replace the constant condition with a negated isPro() check and import us.syvitro.prefs.Settings. This keeps the existing disable-and-summary behaviour for non-pro users, and it uses the same source of truth as the rest of the app rather than a separate flag.

The pro path most likely falls through to code that wires up the click listeners, and that path could never run before, so it still needs a look to confirm it behaves correctly. getActivity() has to be non-null where this runs. Both keys must exist, or findPreference returns null. A test should check two cases: with pro, both preferences are enabled, and without pro, both are disabled and show the buy-pro summary.